In the contact detail tab tests, the wait conditions dereference `mAdapter!!`. If the fragment has not yet created its adapter when the polling starts, the check throws an NPE instead of waiting, which makes the tests flaky. The waits should keep polling until the adapter exists and holds the expected data.

The `until` blocks in the change-log and residential-listing tests run `tab.mAdapter!!.data.size == 2` and `tab.mAdapter!!.data.isNotEmpty()`. `mAdapter` is nullable and is probably set up only after the fragment's view is built. So the first poll can hit a null adapter and throw right away, before the wait even starts. A condition inside a wait should answer "not yet" in that case. I change it to safe calls and compare with `== 2` or `== true`, so a null adapter or null data just means false and the wait polls again.

I keep the `!!` in the assertions after the wait. Once `until` has passed, the adapter is known to exist, and a null there would be a real failure worth surfacing. The related tests for the listing tab, todo list, tab listings, contacts tab and EU19 screens need the same treatment. Their helpers, `names`, `shown` and `profileRow`, should return empty or null rather than throw. The test itself stays the same: it still checks the two change-log actions and users in order, and the single "Elm Street 5" listing.